When I return to the shopping cart after my login token has expired, the reload is refused. After that, ticking a row that is still on screen no longer updates the total. A refused reload should leave the rows already shown fully usable.

When a ShopCarBeen arrives, the handler stores it in shopCarData and copies its getData() into cartItems before checking getCode(). That happens even when the response reports an error such as 10001, the code that asks for a token refresh. So a refused reload overwrites cartItems with whatever the error response carries, probably nothing useful. Meanwhile the adapter still shows the old rows. Tick handlers and the total that read cartItems then no longer match what is on screen.

I will take cartItems only inside the success branch. The success branch already resets the selection and total for the fresh rows, so the list and that reset stay together. An error then leaves the previous list alone, which is what the comment noted as "follows the latest response" got wrong. I am keeping the assignment of shopCarData before the check, since the code branch reads it.

The test opens the cart and ticks rows, then expires the token. It pauses and resumes the activity to trigger a reload, and settles. Ticking row 1 (坚果 88.00) should give a total of 88.0.